The startup path that loads stations and turns the result into a completion is built from opaque internal wrappers (w5.a_2 with numeric mode arguments) instead of the standard RxJava Completable API. This makes it hard to tell what the chain does, especially how the stations load is reduced to a completion and how errors are handled. The wanted outcome is a startup chain whose behaviour reads plainly at the call site. This fits the cleanup going on across the codebase.

Today the startup callback takes the Single from viewModel.stations.loadStations() and wraps it in w5.a_2 with mode 2, which probably ignores the value and keeps only success or failure. It then feeds that into w5.f_2 with the millisecond unit and M5.f_2.a as the scheduler, observes on the Android main thread, and wraps the result in w5.a_2 with mode 3. From how it is used, mode 3 probably swallows errors so that StartupTask still runs when the stations load fails. I need to confirm that reading of modes 2 and 3 before relying on it. Other call sites use the same pattern, and in them mode 2 is being replaced by Completable.fromSingle.

I plan to use Completable.fromSingle for the first wrapper and onErrorComplete() for the last one. I leave the w5.f_2 timing step and the observeOn call as they are, and the declared type becomes io.reactivex.Completable. The key edge case is a failing stations load. A test should check that the observer and StartupTask still get a completion on the main thread, and that the time-based step is still applied.